When the PLC lacks a device's status variable or its name variable, the ident-ramp device row cannot be built, and the whole mask fails with it. Such devices should still get their row, with those fields left unbound, so the mask builds for every mold.

IdentDeviceDisplay binds its elements from aKVariables. It already tolerates a missing ramp or dead-time variable: it checks aKVariables[2] for null and hides the field rather than failing. Status and name do not get that check. The code casts aKVariables[0] and aKVariables[1] to SysVarTextObject and calls getName() on them directly. When the PLC has no Status or bNameDummy variable, that call probably throws, and the mask aborts. I will guard the stateMark and labelText bindings with the same null check. The other option would be to special-case these devices or build a different panel for them, but the existing comment says one class is meant to serve devices with and without optional values. Extending that pattern keeps the design consistent.

The test should declare the Status variable absent for Mold3 and bNameDummy absent for Mold4. It should then construct both displays and assert that each still has 11 components, so the row layout stays intact with nothing dropped. I still need to check whether the component count is the same when all variables are present.